The raw VAST 3 model classes have property names that drift from the VAST spec element names, and the names are pluralised unevenly. Examples are adSlotId where the spec says adSlotID, and error on ads that can carry several errors. The models are being renamed to follow the spec casing and to be plural where they hold collections. The parser still builds them with the old argument names, so it no longer compiles and has to follow the new names.

VastParserV3 reads each XML element into local values and then builds the Raw* model through named arguments. The model constructors in the other files now use new parameter names. For companions and creatives the ID fields become adSlotID and adID. For inlines and wrappers the error list becomes errors. The icon's click holder becomes iconClicks, the linear's click holder becomes videoClick, and the media file's text payload becomes url. Every named argument that still uses an old name is a compile error, so this file has to change along with the models.

I am keeping the local variable names as they are (adSlotId, adId, iconClick, errorData, videoClicks, data) and only renaming the argument labels. That keeps this file's change small and leaves the parsing logic alone. Renaming the locals too would spread the change across many lines for no gain in behaviour. The values passed are the same ones as before, so nothing about parsing changes.

Two of the renames need a closer look. videoClicks turns into the singular videoClick, and the media file's data turns into url. I should check that the types of these model fields did not change as well, and that the field for the media file's text content is really meant to hold the URL. The try/catch that returns null stays as it is. Every other place that reads these model properties, probably the mappers from raw to public models and the existing tests, has to move to the new names too. A test should parse a sample VAST 3 document and check that the ad slot ID, creative ad ID, error URLs, icon clicks, video clicks and media file URL all land in the renamed fields.